The column layout in ExpandableSectionContent holds the result of ColumnPolicies.create in a local typed with the project's own ColumnPolicy. The same pattern shows up in several other composables. That local should be typed with Compose's standard MeasurePolicy, so the column setup matches the layout API it feeds and compiles consistently with the other call sites.

Today the composable builds a padded modifier from the theme spacing. It then stores ColumnPolicies.create(Arrangements.verticalTop, Alignments.Presets.horizontalAlignment, composer, 0) in a ColumnPolicy local and passes it to the layout emission along with the key hash, the composition locals and the materialized modifier. The policy is only carried to the layout node, which in Compose works in terms of androidx.compose.ui.layout.MeasurePolicy. The narrower ColumnPolicy type adds nothing here and probably doesn't match what the factory or the downstream node expects.

I'll retype the local as MeasurePolicy and add the import. I'm not introducing a cast or a wrapper, because the value is only ever passed on. The same retyping applies to the other column call sites: ProgressComponents, ProductTileKt, PasswordFieldWithStrengthIndicatorKt and OrderTrackingComposables. In OrderTrackingComposables a LayoutPolicy cast on panel.first also becomes MeasurePolicy. I still need to check that ColumnPolicies.create returns something assignable to MeasurePolicy. The test is that the project compiles and that the column keeps its padding, top arrangement and horizontal alignment.